The timer code has several methods that do the same thing under different names. Pause, resume and stop can be called by "alarm" or "timer" names, the list refresh has two names, and the time picker and profile row each carry thin wrappers around their own methods. Callers mix these names, so it is hard to tell which one is meant or whether they behave differently. I want one name per operation, with every caller using it and the duplicates gone. Nothing should change for users: pausing, resuming, starting and stopping timers, switching profiles and toggling AM/PM must behave exactly as now.

The click listener drives the timer controls. On pause it removes the update task's callbacks, clears isRunning, and calls pauseAlarm on the list manager, then notifyChanged. Resume does the reverse with resumeAlarm. Start calls startTimer and then notifyChanged, and stop calls stopAlarm and then notifyChanged. The profile click reads its position through getHolderPosition on ProfileViewHolder, which only returns getAdapterPosition. The AM/PM toggle flips mPicker.isAm and then calls refreshAmPmView and notifyTimeChanged, and the TimePicker documents both as the same as updateAmPmControl and onTimeChanged.

The problem is naming, not behaviour. These are pass-through aliases, and AlarmManagerHelper has many more of them, such as keepScreenOn, register, resume and pause around acquire and release, or setTimerAlarm and scheduleTimer around schedule. Readers can't tell which name is the real one. The list manager's pauseAlarm, resumeAlarm, stopAlarm and notifyChanged are probably the same kind of wrapper around pauseTimer, resumeTimer, stopTimer and refreshAlarmViews. I still need to confirm that in the list manager's class before deleting anything.

I'll keep the names that carry the logic and point every caller at them. In this file that means pauseTimer, resumeTimer, stopTimer and refreshAlarmViews on the list manager, getAdapterPosition on the holder, and updateAmPmControl and onTimeChanged on the picker. I could instead keep the aliases and mark them deprecated, but they only call one method and add nothing, so removing them is simpler. The call order in each branch stays exactly as it is, because the refresh still has to run after the state change. The AM/PM toggle still flips isAm, updates the view, then notifies, so the listener sees the same time.

Other callers need the same renames: AlarmList, AlarmListHolder, AlarmReceiver and NFCReadTagActivity. The wake-lock callers have to move to acquire. The snooze and current-bound names become startNextTimer and markFinished. I have to search the whole project for every removed name, because a missed caller will fail to compile. That compile failure is useful, because it shows where leftover references remain. Tests should confirm that pause, resume, start and stop each leave the expected status and refresh the row. They should also check that a profile click reads the adapter position, and that toggling AM/PM reports the new hour to the listener.